When a user picks an airspace, the activity turns the drawn region into an AirSpace by switching on `drawType`. It matches bare numbers 1, 2 and 3 for line, circle and polygon. If the region-type values defined in HomeFragment ever change, this code silently maps shapes to the wrong scope type. The mapping should follow HomeFragment's own region-type definitions.

Today the switch on `drawType` matches the literals 1, 2 and 3. The trailing Chinese comments say which is line, circle and polygon. Each case sets `scopeType` to the matching `AirSpace.SCOPE_TYPE_*` value, serialises the points (the circle uses only its first point as the center), and sets height to 50. The draw type comes from HomeFragment's drawing flow, and HomeFragment probably already defines `REGION_TYPE_LINE`, `REGION_TYPE_CIRCLE` and `REGION_TYPE_POLYGON`. The duplicated literals are the weak point: the two sides can drift apart with no compile error.

I'll replace the three case labels with those HomeFragment constants and keep the comments. Before doing that I need to confirm two things. The constants must be `static final int` compile-time constants, or they can't be used as case labels. Their values must really be 1, 2 and 3, or behaviour changes instead of staying the same. No other file needs to change. A test should draw each shape type and check that it yields the right `scopeType`, `scopeInfo` shape and a height of 50.